On the news screen, an event with id 1234 that asks to open a category always jumps to the second tab, whatever category the event carries. Users who tap into a specific category (tử vi, cung hoàng đạo, phong thủy, and so on) end up on the wrong page. The pager should open the tab that matches the category id sent in the event. Unknown ids should fall back to the home page. The fragment should also stop receiving these events once its view is gone, so late events do not touch a destroyed pager.

Today the subscriber reads the event payload into an int called position, but then ignores it and calls viewPager.setCurrentItem(1). Every category request lands on page 1. The payload is really a category id, not a page index, so I can't pass it straight to the pager. I'll take the adapter to show these categories on pages 1 to 7 in a fixed order: CATEGORY_TUVI, CATEGORY_CUNGHOANGDAO, CATEGORY_PHONG_THUY, CATEGORY_NHAN_TUONG_HOC, CATEGORY_TAM_LINH, CATEGORY_BLOG_CUOC_SONG, then an id of 432 that has no named constant. I still need to confirm that order against NewsPaperAdapter. I'll build an ordered list of those ids and take indexOf(categoryId) + 1. An unknown id gives -1, so the result is 0, the home page, with no separate branch. A switch statement would also work, but the list keeps the order in one place. The existing try/catch still covers a null or non-Integer payload, so the page stays unchanged in that case.

The fragment registers with eventBus but never unregisters. An event that arrives after the view is torn down could touch a stale viewPager. I'll add onDestroyView that unregisters when isRegistered is true, before calling super. Tests should pin each of the seven ids to pages 1–7, an unknown id to page 0, and no delivery after the view is destroyed.